The test helpers can only read back a rendered pixel by projecting a world-space point to the screen. Tests that check fixed screen positions, such as whether a whole region of the frame is coloured or where the background shows, have no way to sample the last frame at given pixel coordinates. They need that to verify shapes and saved pictures.

Today pixelAt takes a world point and calls mouseAt to get window coordinates. It flips y against the canvas height, because the mouse y counts from the top and GL counts from the bottom. Then it reads one RGBA float texel from the blit framebuffer's colour sampler with glGetTextureSubImage. The texel read is tied to the projection step, so a test that wants a specific pixel cannot get one.

I will split the read into a public pixel(x, y) that takes GL-convention coordinates, with y counted from the bottom, and document that. pixelAt keeps its behaviour by doing the flip itself and delegating. I am not making the new method take top-down coordinates, because that would duplicate the flip and blur which convention the raw read uses. Callers have to stay inside the canvas size. A test should render a known colour over one half of the frame and check that pixel returns that colour there and the background elsewhere.